On the personal information form, the education level loaded from the server appears on screen. If the user saves without picking a level again, the submission does not carry that level. A save should keep the level that was shown unless the user picks a different one.

When MyInformationPerfectActivity loads the saved profile, it maps the numeric culture value to a label such as "中专" and writes that label into tvInformationCulture. It never copies the value into the culture field the form submits. The screen therefore shows a level the form does not hold, and a save without touching the wheel probably sends an empty or stale level. My fix is to set culture from response.culture right where the label is set, so display and state agree. I only do this when the label text is not empty. An unknown code maps to "", and leaving culture alone in that case keeps the form from quietly submitting a value it cannot display. Picking a new level through the wheel still overwrites culture as before.

In the test, I record the level label on the first open. The flow then saves without changing the level. After reopening, I assert that the label matches the recorded one.